The seat records handed out by the process scheduler are referred to under different types depending on who asks. The tournament flow code treats them as one type and the unit layer drawing code treats them as another, even though both read the same fields (state, delta, mode, closed status). That split makes it hard to tell what a seat actually is, invites casts and mismatches, and blocks further work on the scheduler. Every caller should use one shared type for a seat, and game behaviour and what is drawn on screen must stay exactly as they are now.

Right now `ProcessScheduler.getJob(int)` returns a seat record, and the callers disagree about what that record is. In the tournament flow class every local that holds it is declared as `Player`. That covers the seating loop that checks `isClosed()`, the chip reset that assigns `remaining`, the deal loop that clears `buffer[0]` and adds hole cards, the human checks on `getFirstValue()` and `getSecondValue()`, the ranking loops over `delta`, and the mode toggling with `setMode`. The unit layer code declares the same record as `NetConnection`, which is an odd name for something that carries poker seat state like `state` and `isClosed()`. Both sets of callers are really looking at the same object through two names.

I want one type for a seat, `Job`, so that the scheduler's return value and every local that receives it agree. I could keep `Player` and make the unit layer use it, or keep `NetConnection` everywhere. But `Player` does not fit the other things the scheduler calls jobs, and `NetConnection` hides what the record holds. Naming it after the scheduler's own vocabulary (`getJob`, `getJobCount`, `nextRunnable`) keeps the reading consistent. I will still check how `Job` relates to the old types in the rest of the project before I rely on that.

The rename is only sound if `Job` exposes everything the callers touch. In this class that means the fields `remaining`, `buffer`, `delta`, `state` and `mode`, plus `isClosed()`, `isClosedOrPending()`, `setStatus(byte, byte)`, `setMode(byte)`, `getFirstValue()` and `getSecondValue()`. The unit layer also reads `state` and `isClosed()`. Field access has to stay direct and writable, because this code does things like `player.remaining += bonusChips` and `ply.delta = ProcessScheduler.getTotalTicks()`. Accessor methods would not work for those assignments.

Beyond the two classes I am editing, other code probably has to move too. `HandEvaluator.setPlayer(player)` is passed one of these records in `updateSeats`, so its parameter type needs a look. So does anything else that takes or stores a `Player` or `NetConnection` obtained from the scheduler. `CardUtils.addCard(playing.buffer, ...)` depends only on the array, so it should be unaffected, but I will confirm that `buffer` keeps its element type. Other files are likely to change alongside these two.

There are no new branches here, so the edge cases are about keeping behaviour identical. The seat-0 special cases (`i != 0`, `nPly == 0`, the human checks) stay as they are. So do the `isClosed()` skips and the loop in the ranking code that walks `nextRunnable` from -1 for exactly `getRunnableCount()` steps. The unit layer still clamps `state > 10` to 10 and treats a negative state as nothing to show. If `Job` ended up with a differently typed `state` or `mode`, the byte comparisons and the `(byte)` casts would shift silently, so those field types must match what is used today.

The main check is that the project builds with every `getJob` caller typed as `Job` and no casts anywhere. For behaviour, a test should play a scripted hand and confirm that chip counts after the bonus and start-chip resets are unchanged. It should also confirm that the hole cards land in `buffer` with the count reset to zero first, and that ranking by `delta` still marks non-matching seats with status 16. A quick render check that seat overlays still pick the same frame from `state` would cover the drawing side.